The scene code calls engine and widget methods whose names misstate what they do. The session teardown call, the scroller's setup and value reads, and the several screen-size accessors on Engine all use confusing or duplicate names. The result scene should use clear, consistent names that match the rest of the reworked API, with its behaviour unchanged.

ResultScene does three things through these methods. On entering with arg of 8 or more it tears down LevelScreen.session and nulls it. When it builds its ScrollingPanel it calls initTargets. In draw it reads getProgress and queries Engine.getWidth and getHeight. Elsewhere the project reaches the same screen dimensions through getViewWidth and getViewHeight, so the names are duplicated and misleading. The API is being renamed across the project: the session teardown becomes release, the panel setup becomes setSnapMode (TapDetector's setResult moves to the same name), getProgress becomes getVelocityRatio, and the screen accessors become screenWidth and screenHeight. ResultScene has to follow, or it will stop compiling once those classes change.

I am keeping this strictly to renames. The arg threshold, the nulling of the session and the clamp-and-scale arithmetic in draw stay as they are. A wrapper that keeps the old names would leave the duplication in place, so I update the call sites directly. LevelSelectScene needs the same edits, and a full build should find any callers I miss. A test should check that entering with arg of 8 or more still releases the session and clears it, and that layout and drawing give the same result as before.